The subject id field in the class-creation screen is named as though it held an int, but it is declared and used as a long. It is filled from a long user-info field and from the subject picker, compared against -1 to check that a subject has been chosen, and sent as "subjectId" when a class is created. The misleading name invites someone to cast or store it as an int later and silently truncate ids. The field should be named for the long type it actually holds, with no change in behaviour.

The activity keeps the chosen subject in a private long field named mIntSubjectId, with a comment saying -1 means no subject has been chosen. It is set from mMyUserDbInfo.mLong_teacher_subjectId in myInitData and from _bean.subjectId in the subject-picker callback. The create-class check requires it to differ from -1, alongside the non-empty, non-"-1" grade and grade-part strings. It is then put into the request map under "subjectId". Everything about it is long except the "Int" in its name, which clashes with the project's habit of prefixing names with their type (mStr..., mLong_...). A reader could reasonably assume it is an int and narrow it somewhere, losing precision on large ids.

The fix is a rename to mLongSubjectId at the declaration and at every use: the picker callback, myInitData, the validation condition and the map entry. I am not changing the type to int, because both sources are long and the request should keep sending the full value. I am also not turning it into a string like the grade ids. That would move the unset sentinel from -1 to "-1" and force changes to the validation logic, while the numeric comparison works fine as it is. The field is private, so the rename stays inside this class. I should still search for any reflective or string-based reference to the old name, though that is unlikely.

Nothing about behaviour changes. The -1 sentinel, the guard against double submission and the map key "subjectId" all stay the same. A test, if one is written, should confirm that no request is made while the subject id is -1, and that a chosen subject id, including a value above the int range, reaches the request map unchanged as a long.